The fragments talk to the shared activity and toolbar through a mix of names that mean the same thing. The progress bar is driven by showProgressBar in one fragment and setContentLoading in another. The toolbar flags and the back handlers (onBackPressed7, onBackPressed2) differ from fragment to fragment as well. The order status screen should use the same loading, toolbar-menu, right-hand view and back-handling names as the rest of the fragments. That way it builds against the unified base classes and behaves the same as before.

The order status fragment still calls activity.showProgressBar when it starts a request and again when the result arrives. It sets toolbarConfig.showMenuButton to false, and it attaches orderFragment as the click listener on activity.toolbarMenuView. Its back handling overrides onBackPressed7 and calls super.onBackPressed7. The other fragments are moving to one vocabulary: setLoadingVisible for the loading indicator, useMenu for the menu flag, rightTextView for the right-hand toolbar view, and a plain onBackPressed override. That covers FragmentPurse, FragmentCreditCardShow, FragmentAccountSecurity, FragmentPOSPayCheck and FragmentPersonAccountDetail. Leaving this fragment on the old names means it probably no longer compiles against the base, and its numbered back override would quietly stop being called.

I rename only. The progress bar still turns on before saveViewState, and it still turns off in onHttpResult, after the null-activity return. The title logic stays as it is. Back still shows nextFragment and returns true when one is set, and otherwise defers to super. The listeners are still set after super.applyToolbarState, so they stay last. One thing needs a check: that rightTextView is really the view orderFragment's click handling expects, in place of the old menu view. I also want to confirm that ActivityBase now offers setLoadingVisible, useMenu and rightTextView. A test should pin four things down. The loading indicator clears on a result. The menu is off. A tap on the right-hand view reaches orderFragment. Back with a nextFragment set shows it and is reported as handled.